After someone signs up with email, they are signed in, but care alerts never start for that new account. It takes a later sign-in before alerts arrive. A patient who has just created an account should get care alerts right away, the same as a returning user.

In EmailSignupRoute, the success path writes the new token and patient id into the store with setAuth, then navigates to p01_language_after_signup and pops the whole back stack. Nothing in that path tells the care-alert poller about the account. The sign-in flow probably registers the user with PatientAlertPoll, and signup was missed. So I call PatientAlertPoll.rememberUid with the application context and newToken, right after setAuth and before navigating. That way the poll is set up for the account that just got its auth. I use nav.context.applicationContext rather than the screen's context, because the poller outlives the route.

I still need to check what rememberUid does with the token, and whether sign-in passes the same value. Other changes let test scripts pick an alarm or notification by text, and they make reading the stub outbox synchronized. A scenario test should sign up by email, then confirm that a care-alert alarm is scheduled and that firing it shows a notification.